The month label's click handler copies the fragment manager into a local with an unclear name, checks that copy, then shows the dialog through the original. The check and the show should plainly use the same fragment manager. Behaviour must stay the same.

When monthTextView is clicked, the handler copies fragmentManager into fragmentManager1. It checks that copy for null, for isDestroyed(), and whether the dialog is already added. Then it calls dialog.show with fragmentManager, not with the copy. fragmentManager is probably a field that a setter fills in later, so reading it inside the lambda is allowed and needs no local. The copy only makes the check and the call look as if they could use different objects, and the name fragmentManager1 explains nothing. I will drop the local and use fragmentManager in both the condition and the show call, so it is clear that one manager is checked and then used.

A local copy only helps if the field can change between the check and show. Both run inside one click callback, which is probably on the UI thread, with only the setCurrent call between them. Also, the current show call already reads the field, not the copy. The setCurrent call and its comment about throwing outside min..max stay as they are, and nothing outside this handler changes. A test should check three things: the dialog does not appear when no fragment manager is set, it does not appear when the manager is destroyed, and it appears only once while it is already added.